When a request is cancelled or times out, the reader thread can stay blocked on the socket, so the connection is never released. Bytes from a previous request can also carry over into the next one. Each request should start with a clean buffer, and cancelling should actually stop the read and free the socket.

Right now `req` stores the callback and starts the request timer, but it reuses whatever is already in `fullByteArray`. A new request can therefore see leftover bytes from an earlier one. I'll give each call its own `ByteArrayOutputStream` before the timer starts. The stop path clears `startReading` and calls `mThread?.interrupt()`. A thread blocked in a socket read usually ignores an interrupt, so the reader stays stuck and the socket stays open. Closing `socket` right after the interrupt makes the blocked read fail, and that ends the thread.

On the worker side, I'll add a `finally` after the catch that reports `onComplete(true, "")`. It resets `startReading` and closes the socket, so the socket is released on every exit path, not only on cancel. Closing twice should be harmless. I should check that `socket` is nullable and is assigned before the read begins.

Closing from the cancel path will now make the pending read throw. That lands in the existing catch and fires `callback?.onComplete(true, "")`, so the cancel path and the catch may both report. I need to look at whether the stop path drops or replaces `callback` first.

Replacing `fullByteArray` also changes the object that the stop path synchronizes on, so that locking needs a look too. A test should cancel during a blocked read and assert the thread finishes and the socket is closed. It should also check that a second request does not see the first request's bytes.